When the user leaves an exercise or pause screen while its countdown is running (home button, switching apps, screen off), the timer keeps ticking in the background. The countdown should halt while the screen is hidden and pick up where it left off on return.

Today onStop in MainActivity5 and the matching exercise and pause screens only stops the gif. The CountDownTimer keeps running, so the session advances or finishes while the user can't see it. onStart only restarts the gif. The screen already has a manual pause path (isPaused, timeRemaining) and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart I clear the flag and call performClick on R.id.continuar. That way a pause the user made by hand stays paused.

I still need to check that the pause handler keeps timeRemaining current from onTick, and that the continue handler doesn't do more than resume, such as speech or UI toggles. Edge case: countDownTimer must be non-null whenever isPaused and isCanceled are both false. The same edit goes into every timer screen. A test should background a running screen, wait, return, and check the remaining time hasn't dropped.